The search classes and settings screens carry Kotlin-runtime leftovers: `Intrinsics` null checks, a dummy `CREATOR(int)` constructor, and raw numeric resource ids. They should read as plain, idiomatic Android Java without the Kotlin helper dependency, so they are easier to maintain. Behavior must stay the same.

Right now `BúsquedaDeModificadas` builds its `CREATOR` through a public `CREATOR(int)` constructor that only forwards to the private no-arg one. Its `createFromParcel` calls `Intrinsics.checkNotNullParameter` before building the object from the parcel. Neither does anything useful in Java. I'll have the static field call the private constructor directly, which is allowed from the enclosing class, and drop the int overload. I'll also remove the Intrinsics call and its import, and drop the class-name comment on `getCódigo`'s `@Override`. Parcel reading and the returned code 1 stay as they are.

The sibling `BúsquedaDeLasQueLaModifican` gets the same cleanup, and the settings and about screens lose their Intrinsics calls too. After this, anything else that still imports `kotlin.jvm.internal` needs a look before the dependency can go. A test should check that a parcel round-trip through `CREATOR` gives back an equal search and that `getCódigo` still returns 1.